The recording media-store fake used by the tests is wordier than it needs to be, and its one-line stubs are scattered. I want it tightened to match the slimmer test suite around it: a shorter class comment that still says it accepts names without a known extension, a more compact insert, and all trivial overrides grouped together. Its behaviour must not change, because the media save tests depend on it.

Right now `RecordingGallery.insert` stores a copy of the incoming values in `rows`, builds a content URI whose id is `rows.size() - 1`, adds it to `uris` through a local variable, and returns it. `query` relies on that id, using `ContentUris.parseId` to index back into `rows`, and the media save test expects the i-th URI to be the images collection URI followed by "/i". So whatever I do to `insert`, ids have to start at 0 and follow insertion order, and `rows` and `uris` have to grow together one entry per call. I'll drop the local variable: append the built URI to `uris`, then return the last element of `uris`. That is the same object, so callers see no difference.

The other edits are only about layout. `onCreate` sits on its own line above `query` while `getType`, `delete` and `update` are one-liners below it, so I'll move `onCreate` down to join them. The class comment can lose a few words as long as it still says that, like the platform's store, this fake accepts names without a known extension. Nothing else in the file needs to change. A test should still confirm that each inserted row comes back at its index with its relative path, and that the bytes written through `openFile` can be read back.